The touch-control overlay for races no longer builds against the rest of the game. It still calls the race session, game mode, HUD centre, font line height and image drawing under names those classes no longer use. As a result, touch devices cannot get the on-screen steer, accelerate and brake buttons, the back button or the boost-hint dismissal. The screen should work against the current race engine, HUD, font and graphics classes with its behaviour unchanged: same button layout, same flashing accelerate button, same hit areas, and the same way of dismissing the boost hint.

This screen lays out four touch button images plus the back button. It draws them while the race is in state 1, hides the left and right steer buttons when the game mode is 1, and flashes the accelerate button when the player's speed is at least 4096L. It tests pointer presses against each button's rectangle and against a centre marker, and it dismisses the single boost hint when accelerate is touched or key code 1 is pressed. The logic is fine. What has rotted is every reference into other classes: RaceManager.session, RaceManager.gameMode, Graphics.drawGameImage, font.getLineHeight(), and RaceHud.centerX/centerY.

The fix is to point each of these at what now exists. The race state comes from RaceManager.raceEngine.getGameState(), and I still need to confirm that accessor exists with the same meaning for state 1. The mode becomes RaceManager.m_nGameMode. Player speed is read straight from the Car's speed field, which Car already uses internally as a long, so the 4096L comparison stays the same. Drawing goes through Graphics.drawImage with the same anchor arguments, 40 for the bottom-right back button and 20 for the touch buttons. The layout uses GameConfig.font.lineHeight().

For the hint, I considered keeping a separate hint object on the session. Instead, RaceEngine now answers getHintCount() with 1 and getHint(index) by returning itself. Its isActive() is true while GameConfig.hideTexts is false, and dismiss() sets that flag. So the calls here keep their shape: only the receiver changes from session to raceEngine. Those methods are package-private, so I need to check that this screen sits in the same package as RaceEngine. If it doesn't, they have to be widened. Because getHint ignores its index, the existing count check of exactly 1 keeps doing what it did.

The centre marker's hit box is built from half the marker image's size around a centre point. That centre now lives as static fields on Hud, set to half the screen width and height in Hud's constructor. One edge case: until a Hud has been constructed, both values are zero. That would put the marker's hit box at the top-left corner. I'll need to look at whether a Hud always exists before pointer events reach this screen during a race. It probably does, since the HUD is built as part of race setup.

Nothing else in the behaviour should move. The 400 ms flash cycle with 200 ms visible stays. So does the left button Y offset of two line heights above the tachometer and back button, and the early return paths in the pointer handler. I am deliberately not reshaping the hint API or the state checks beyond renaming. The point is to get the screen working again without changing how it feels.

A test should first confirm the screen compiles and loads its four images on a touch device. Then, with the engine in state 1, it should check that the steer buttons are drawn only when the mode is not 1 and that accelerate appears only at speed 4096L or more. Touching the accelerate rectangle, or pressing key code 1, should flip hideTexts to true exactly once. A touch inside the centre marker bounds should register with Hud's centre values.